The home map's around-me view should follow the user's around-me options: the map style and the categories of places shown should come from the stored options, refreshed from the network, rather than from the network's fixed layout. Until those options are known, every place should stay visible. The home map must also cope when the map hands back no drawn shape or marker, or when a place item has no point of interest or mode. Today those cases can crash it, which blocks running around me end to end against a fake map in tests.

Today `HomeMapViewModel` assumes every polygon, circle and polyline it tracks is a real drawn object. `removePolygon`, `removeCircles` and `removeShape` call `remove()` and read `id` on each entry directly. When enlarging the selected marker, it passes `item.poi` and `item.mode` straight to `mapDelegate.animateMarkerItemSize`. `resetCurrentBigMarker` sets `zIndex` on the stored marker without checking it. The proximity delegate feeds the model the categories from `appNetworkManager.network.layouts.proximities` and keeps its own static polygons and shapes.

I am moving the proximity delegate onto the around-me repository. It launches in the view model's `viewModelScope`, refreshes the options, and skips them while both styles and filters are empty. For each set it calls `setMapStyle` and `filterMapFromCategoryChange` with the filters' categories. It now draws no static shapes, and `cleanup` only cancels its job. Once the map can be a fake, or not ready yet, the shapes and markers the model tracks are probably nullable. The same probably goes for a POI item's `poi` and a moded item's `mode`. So the model has to tolerate nulls rather than dereference them.

I make the removal loops null-safe and keep the filter logic as it is. A null entry gives a null `id`, which is not in the static id list, so it still passes the filter, and `?.remove()` simply does nothing for it. The `removeAll` closures probably need the same look. For the POI case I only animate when `poi` is present. For the moded case I fall back to `mode` only when it is non-null, instead of an unconditional `run`. In `resetCurrentBigMarker` I leave the `let` early when the marker is null. I also make the constructor `internal` so the model is built only within this module; its callers and factories still need checking.

A test should drive around me through the app's Koin setup against a fake map. It should check the near places from the server and the markers that appear. It should also check that category options turn places off once they load, and that nothing throws when the map yields no objects.